The status-checking code in DeviceStatusState builds its JposException instances from raw integers: 107, 108, 112 and 114 for error codes, and 201 through 204 for extended printer codes. To understand what an exception means, a reader has to look the numbers up in the JavaPOS specification, and a typo in a number would go unnoticed. I want every one of these throws to use the standard symbolic JavaPOS names. Applications that catch these exceptions must see exactly the same error codes, extended codes and messages as they do today.

DeviceStatusState checks the printer status after output and before station operations. Each check raises JposException in a fixed order: power off, then cover open, then the paper-empty condition for the relevant station, then offline. A comment says offline comes last because the other faults can also leave the printer offline. The waits for journal, receipt and slip paper removal also throw, with 112 when paper is still present. The post-print check throws 112 when the ETB counter doesn't reach its expected value. All of these codes are written as bare numbers. The same happens elsewhere: the service factory throws 104, and the device classes pass 2 or -1 as the station to DataOutputSet.

The numbers are correct JavaPOS values, but they carry no meaning on their own. The extended codes are the hardest to read, because "114, 202" gives no hint that it means journal empty. The jpos package already provides JposConst and POSPrinterConst, so the fix is to import them and use their names. 107 becomes JPOS_E_NOHARDWARE, 108 becomes JPOS_E_OFFLINE, 112 becomes JPOS_E_TIMEOUT and 114 becomes JPOS_E_EXTENDED. The extended codes 201 through 204 become JPOS_EPTR_COVER_OPEN, JPOS_EPTR_JRN_EMPTY, JPOS_EPTR_REC_EMPTY and JPOS_EPTR_SLP_EMPTY, matched to each message.

I could define private constants in this class or in a shared project interface. That would just copy the specification values and could drift from them, while the library constants are the real definitions. This class already depends on jpos for JposException, so importing two more jpos classes adds no new dependency. Static imports would make the lines shorter. I'll keep the class-qualified form because it shows where each code comes from, and the extended codes in particular read better as POSPrinterConst members.

I have to be careful to keep each pairing exact. Cover open is 201 in every method. Journal empty is 202 and appears only in the journal check. Receipt empty is 203 and appears both in the post-print check and in the receipt check. Slip empty is 204. I must not touch the check order, the conditions or the message strings, including the case difference between "The receipt station still has paper." and the other two removal messages. Using 112 for "still has paper" is arguably a poor choice of code. But changing it would alter behaviour callers can see, so I keep the same numeric value and only give it its name.

Several other places need the same cleanup. ServiceInstanceFactory's 104 becomes JPOS_E_NOSERVICE. In DeviceSP512, DeviceTUP900 and probably the other device classes, the station argument 2 becomes PTR_S_RECEIPT, which these classes probably inherit from DeviceClass, and -1 becomes DataOutputSet.PTR_S_ALL. I still need to check that DataOutputSet defines PTR_S_ALL as -1. I also need to confirm that PTR_S_RECEIPT resolves to 2 in every class that uses it, so that station routing does not change.

The behaviour should be exactly the same, so tests should pin the values. A parameterised test can set each status flag on DeviceStatusState and assert the resulting getErrorCode(), getErrorCodeExtended() and message. It should cover power off giving 107, cover open giving 114/201, the journal, receipt and slip empty cases giving 114/202, 203 and 204, offline giving 108, and the removal checks and the ETB mismatch giving 112. The test should also assert the priority order when several faults are set at once, for example power off together with cover open should still report power off. A small test checking that the constants equal the old literals would catch a wrong mapping.